The resource-stream API uses misleading names: a query called "closed" actually means "is a directory", "seekable" means "is a file", "open" means "can be read", "valid" means "can be written", and there are suffixed leftovers like getLength2 and openInputStream2. Callers such as the block index cache read as if they test stream state, not file properties. Rename these so the checks say what they mean, with no change in behaviour.

BlockIndex guards its .idx handling with isSeekable, isOpen, isValid and getLength2. Judging by the implementations in HttpSource, DzConnection and SparseFile, those are really file-type and permission queries. HttpSource answers "open" with exists() and "valid" with false. SparseFile answers "valid" with true only while no header exists yet. So the old names make the loading condition read like a stream-state check when it is really "a readable, non-empty file". I am renaming across the whole ResourceStream hierarchy: isClosed becomes isDirectory, isSeekable becomes isFile, isOpen becomes canRead, isValid becomes canWrite, getLength2 becomes getLength, openInputStream2 becomes openInputStream, and FileProvider2 becomes FileSystem. I am not adding wrappers that keep the old names, because that would leave two vocabularies side by side.

In BlockIndex only the identifiers and the comment change. Each condition keeps the same truth value, including the length > 0 check and the early returns in writeIndex, readIndex and the creation path. Every implementer and caller has to be renamed together, including ResourceStream.seek/read/skip, SparseFile.readChunk, and probably other providers I still need to check. A test should confirm that an empty or unreadable .idx is still skipped, and that a valid one is still loaded.